In the reader, a sentence row shows no sign that its VOICEVOX audio is still being generated. The sound button simply sits there, so users tap it or wait without knowing anything is happening. While a row's audio is being made, it should show a progress indicator where the sound button normally is. The row's background should come from the caller as a single color: the highlight color for the sentence being read, transparent otherwise. That way the list, not each row, decides how a row is tinted.

Right now sentenceItem takes a highlightColor and a highlighted flag. It always builds a full-width combinedClickable modifier and adds the background only when highlighted is true. After the text, it shows the VolumeUp IconButton whenever sentence.shouldSpeak is set. Nothing in the row reflects whether audio is being created. The caller in RadixChecks.SentenceItem passes its eighth and ninth arguments as the highlight color and the highlighted boolean.

I'll reshape the parameters instead of adding a third. rowColor replaces highlightColor and highlighted, and the caller resolves it to the highlight color or transparent. creating then takes the slot that highlighted had, so RadixChecks only needs the two arguments renamed, and it still passes them through longValue and Boolean.TRUE.equals. With this, background(rowColor) is applied unconditionally. A transparent color leaves non-read rows looking as they do now.

In the trailing slot, creating wins: while it is true the row shows a CircularProgressIndicator, even if shouldSpeak is false. Otherwise the sound button appears only for spoken sentences, as before. The KDoc needs rewriting to describe the row color and the indicator.

Whoever computes rowColor and creating for each row, probably the player list, still needs a look so that it passes transparent rather than a stale highlight. A test should check three things. First, a row with creating true shows the indicator and no sound button. Second, with creating false the button appears exactly when shouldSpeak is true. Third, the background matches rowColor both when highlighted and when transparent.